In the confirm-style dialog from DialogFactory, pressing the positive button runs the positive callback and then the negative callback as well, because the negative action fires on every dismissal. A confirmation then looks like a cancellation to callers, or undoes the confirmed action. After a positive click, only the positive callback should run. Back-press, outside taps and the negative button should still run the negative callback.

Right now the positive button's listener comes from createClickListener(onPositive). The negative click listener is built with createClickListener too, but the comment says it ignores negative clicks, so onNegative actually runs from the dialog's OnDismissListener. That listener calls onNegative whenever it is non-null, and after a positive click the dialog dismisses and hits the same path, so both callbacks run. The dismiss listener can't distinguish why the dialog closed, so I'll record it myself. I wrap onPositive in a Converter that sets a flag and then delegates. The dismiss listener then skips onNegative when the flag is set.

A one-element final boolean array works as a mutable capture inside the anonymous classes. It lives per dialog instance, so separate dialogs don't interfere. This relies on the click listener running before dismiss, which is probably the platform order. The comment above needs to say the new rule. A test should check that a positive click calls only onPositive, and that cancelling or dismissing calls onNegative exactly once.